The QR stock-input scanner screen misbehaves on first use and after errors. On first launch the camera is started before the user has answered the camera permission prompt. The permission result also puts a fresh scanner view on top of the old one rather than replacing it. If the stock lookup fails on the network, or its response can't be processed, scanning stays frozen, and in the processing case the progress dialog stays up with no message. The camera should start once permission is settled and after every return to the screen, with only one scanner view present, and scanning should recover with a visible error after a failed request.

Right now onStart calls mScannerView.startCamera() and only then doRequestPermission(), so on first run the camera is opened before the prompt is answered. onRequestPermissionsResult, for request code 100, calls initScannerView() whether or not the camera was granted. initScannerView builds a new ZXingScannerView and adds it to the frame, but never removes the previous one, so views pile up. The new view is also never started, because onStart has already run. I'll move startCamera into a new onResume. Showing the permission dialog pauses the activity, so onResume runs again after the answer and starts whichever view is current. It also restarts the camera after any other pause. The other option would be to start the camera inside onRequestPermissionsResult, but that misses the case where permission was already granted, and it duplicates the lifecycle handling.

To stop the stacking, initScannerView will first check ::mScannerView.isInitialized. If a view already exists, it removes it from frame_layout_camera before building the replacement. The first call still goes straight through. I should confirm that the frame id is the one initScannerView actually adds to.

Scanning pauses after each result, and only some paths call resumeCameraPreview. In onFailure I'll add a resumeCameraPreview after the existing cancel and "Koneksi Bermasalah" toast. In the catch block of onResponse, the dialog is currently left open and nothing is shown. I'll cancel progressDialog, show a "Terjadi Kesalahan !" toast and resume the preview. The sibling scanner activities get the same treatment. A test should check three things: startCamera is not called before the permission answer, only one scanner view sits in the frame after a grant or a denial, and both a network failure and a malformed response leave the preview scanning again with the dialog dismissed.